When sync is activated on a device, package changes found by the background update service should also reach the sync server for the linked account, so the user's other devices see the new status. Nothing verifies this path today, so a regression would go unnoticed. The update check should be covered for the sync case.

UpdatesTest drives the update service against stubbed carrier sites and checks what ends up saved locally. For example, it checks that a DHL package moves to "Denver, CO" after an event arrives. None of these tests touch the sync side. The app probably already uploads changed packages when the `sync_activated` preference is set and a `registration_id` is stored, but nothing pins that down for updates that come from the background service rather than from the user.

I'll add one test for this. It clears the SyncServer stub, registers a device with the same registration id I put into the default shared preferences, links that device to user "u1", and saves a package that is "In Transit". It then has the carrier report "Delivered" and runs the update service. The upload probably happens asynchronously, so an immediate assertion could be flaky. I'll poll with Hosts.waitFor until the user's package list on the stub is non-empty. Then I'll assert that the first package has number "D1" and status "Delivered". That checks the new status is sent, not the stale one. The registration id in the preferences must match the registered device, or the server will not attribute the upload to "u1".